The tablet tab handler does not build because it refers to the config page type as a class nested inside SybeMexConfig, but that type is the standalone SybeMexConfig$Page in the utils.config package. The tablet navigation adapter needs to compile again with the configured pages, matching the phone side.

TabletTabHandler builds its navigation adapter by copying `activity.app.config.pages` into a new array. The copy means later changes to the config list do not reach the adapter. The array is typed as the nested name `SybeMexConfig.Page`. The page type is actually the top-level class `SybeMexConfig$Page` in utils.config. The `$` in its name is unclear, but it is how the class is declared, so the nested reference probably does not resolve. I could fold Page back into SybeMexConfig as a real nested class. That would mean moving every page subclass and every caller, which is far more churn than needed. Instead I import `SybeMexConfig$Page` and use it for both the array type and the `toArray` argument.

TabletNavItemAdapter's constructor has to accept the same array type, and so does PhoneNavItemAdapter's. It is worth checking that `config.pages` is declared with `SybeMexConfig$Page` elements, so that `toArray` keeps its type. A test should pin down that the adapter receives every configured page in order, and that editing the config list afterwards does not change the adapter's array.